The API layer is hard to read because its names say the wrong thing. The shared response callback base class has a vague name, ApiCallback2. Several parameters and locals are named after something other than what they hold. In the invoice API, the list of trade numbers sent as "order_list" is called invoiceIds, and parsed exit records are held in a variable called invoice. Similar mislabels exist in the traffic, payment and vehicle APIs. I want names that match what each value actually is, with no change to the requests that get sent. That way future edits don't get led astray.

In the invoice API, three names mislead. The loop that parses the "data" array builds ExitRecord objects but calls each one invoice. joinIds and issueInvoice take a List<String> called invoiceIds, but those strings are joined with commas and sent as "order_list", so they are trade numbers. DelayedInvoiceCallback extends ApiCallback2, a name that says nothing about its role as the shared HttpClient.ResponseListener base. getInvoiceHistory also declares params and assigns it on a separate line for no reason.

The plan is a pure rename. The base class becomes HttpCallback, and every subclass and direct use switches to it, including DelayedPaymentCallback and the traffic and vehicle calls. In this file that means the superclass of DelayedInvoiceCallback. The parameters become tradeNos, and the loop variable becomes record. I'll collapse the params declaration into a single line. I'm not changing "order_list", "taxpayer_no", "taxpayer_name", "email" or "id", and the join logic stays exactly as it is. Every request must be byte-for-byte the same as before.

Renaming the class breaks any caller still using the old name, so I'll search the project for ApiCallback2 before finishing. The compiler will catch any I miss. Although issueInvoice is public, renaming its parameter doesn't affect callers. Changing the constructor to HttpCallback only works if it stays at least package-visible, since subclasses call super(delegate, initialResponse). Behaviour shouldn't move at all. A useful test calls issueInvoice with two or three trade numbers and checks that "order_list" is the comma-joined string with no trailing comma. It should also confirm that getInvoiceHistory sends "id" only when id is non-null.